The controllers are full of redundant casts that make the code harder to read. Values already typed by generics still get cast to the same type: rows taken from `CellEditEvent<ColumnTablePoolCompleta, …>`, items from typed table views and lists, the selected item of typed combo boxes and tables, and tabs read from the open-tabs map. The compiler and IDE flag these as unnecessary. I want them cleaned out across this controller and its sibling controllers. Behaviour must stay exactly the same: the same stock and residual checks, the same values written back, and the same SQL built on save.

In this controller the cell-edit handlers scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg each receive a `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>`. Even so, they cast `t.getRowValue()` to ColumnTablePoolCompleta. In every branch they also cast `t.getTableView().getItems().get(t.getTablePosition().getRow())` to the same type before calling setColumn_qtaKg or setColumn_qtaL. The boolean "invio" edit handlers do the same before setColumn_invio. Because the event is parameterised, getRowValue and the table view's item list already return ColumnTablePoolCompleta, so each cast restates a type the compiler knows.

The same pattern shows up in other places. btnEliminaMovimento, modificaMovimentazione and the method after it cast table_operazioni's selected item to ColumnTableOperazioniCantina. The save code casts cmbx_metodope2 and cmbx_esoneroderoga selections to CodiceDescrizione. The duplicate-vessel count and the insert_gen_vasi_vinari_mov loops cast lista_1, lista_2, table_1 and table_2 entries to ColumnTablePoolCompleta. Dropping these casts compiles only if each of those fields is declared with the matching type argument. I still need to check each declaration before I rely on that. If any turns out to be raw, I either leave its cast in place or fix the declaration. Fixing a raw declaration would widen the change, so I would rather not.

I am dropping the casts instead of pulling the repeated row lookup into a local variable or helper. That would be a tidier refactor, but it would touch the branching logic in the stock checks, and I want this change to be purely mechanical. Mechanical means easy review and no change in behaviour. The `(double)t.getNewValue()` and `(boolean)t.getNewValue()` casts stay. They unbox a Double or Boolean for the setter, so they are conversions and not redundant reference casts. I will not go after them here.

On edge cases: removing a cast to the static type changes nothing at runtime. The compiler still inserts its own checkcast for generic returns. Null selections behave as before. `oper != null` and `des != null` are checked on the value exactly as now, and casting null never threw. The `(lista_1.get(i).getColumn_codiceVasca()).equals(codiceV)` comparison keeps its null behaviour too. The giacenza and residuo limits, the `MyMathRound(residuo*100.0,3)` bound and the kg-versus-litre header detection through `nomeColonna.toLowerCase().contains("kg")` are all left as they are.

The sibling controllers need the same treatment so the codebase stays consistent. TabCERTController has casts on `Wbs.openTabs.get(...)` results and on ColumnTableSearchVascheGiacenza list entries. TabFRABController has them on row values, item lookups and `(Double) t.getNewValue()` assignments into Double-typed qtaKg and qtaL. TabFRGSController has them on row values and a `(TabPane) er.getTabPane()`. Other controllers probably follow the same pattern and should be swept too. I will rely on the compiler's redundant-cast warnings to find them instead of searching by hand.

There is no behaviour to assert that differs, so the main check is that everything compiles with no new warnings. A worthwhile regression test would drive a cell edit on a pool row. It should confirm that a quantity at or below the stock or residual limit is written to the row, and that one above it is rejected without a write, for both the scarico and carico directions. It should also confirm that saving builds insert_gen_vasi_vinari_mov with the same vessel id and the same signed litre quantity as before. Scarico is negated with `*-1` and carico is left positive.